Several list adapters and activities look up views that they never use afterwards. One case is the message row in SystemMsgActivity, which fetches a LinearLayout by R.id.llyt_message. These dead locals and their imports clutter the binding code and raise unused-variable warnings. They should go, and no visible behaviour should change.

In SystemMsgActivity's row binding, the code pulls several views out of ViewHolder.get: the image, title, date, read indicator, and a LinearLayout for R.id.llyt_message. The LinearLayout local is never read again in the lines I can see, so it is dead. I need to confirm nothing further down the method touches it. If nothing does, I can delete that local, and with it the android.widget.LinearLayout import, since that looks like its only use in this file. Looking the id up again is harmless, so removing the call only drops an unused reference.

The same pattern shows up in CustomGoodsView, InvitationCustomerAdapter, LiveHistoryAdapter, CustomerNameListActivity and CustomerNotificationAdapter, so I'll clean those up at the same time. Imports must stay wherever another use remains, such as ImageView for readImage here. I'll keep the layout XML ids, because the views still exist in the layouts. There is no logic to unit-test. A build with no unresolved imports, plus a check that the rows still render and that date parsing still falls back as it does now, is enough.